The SVGA animation calls across the app use meaningless single-letter method names: w(...), x(...), s(), v(), k(), a(...) and b(). This affects the call box dialog, the gift effect view, the wish dialog, the audio record dialog, user info editing and the call dialog. These calls are hard to read, easy to misuse, and break against a dependency whose public API uses descriptive names. Every call site should use the library's real names for parsing from assets or a URL, starting, stopping, checking whether it is animating, and the step and repeat callbacks. Animation behaviour must not change.

The SVGA code today is written against members whose names carry no meaning. SVGAParser.w loads an asset file and SVGAParser.x takes a URL. On SVGAImageView, s() starts playback, w(true) and v() stop it, and k() asks whether it is animating. SVGACallback implementers override a(frame, percentage) and b() next to onFinished. The effect is clear from context. CallDialog.playSvga returns early when k() is true, and stopSvga returns early when it is false. Onboarding a reader means decoding each letter, and the code is tied to a surface that the library's named API does not expose.

The fix is a rename to the library's readable API. Asset loads become decodeFromAssets, URL loads become decodeFromURL, and playback uses startAnimation, stopAnimation(clear) or stopAnimation(), and isAnimating(). The callbacks become onStep and onRepeat. I am not adding a wrapper or extension functions that map the old letters. Those would keep two vocabularies alive and hide which library call is really made. Calling the named API directly is the smallest change.

I need to keep each semantic mapping exact. w(true) on a view becomes stopAnimation(true), keeping the clear flag. The zero-argument v() becomes stopAnimation() with no argument, as in AudioRecordDialog and UserInfoModifyActivity. The w on SVGAParser is a different method from the w on the view, so I decide by receiver type, not by letter. GiftEffectView implements SVGACallback itself and also creates an anonymous callback, so both b() overrides become onRepeat. In CallBoxDialog, the a and b overrides stay empty as onStep and onRepeat, and onFinished still calls onOpenAnimationEnd. Any file I miss will fail to compile. That helps: the build will list the remaining sites, including the other files still to update.

There is little logic to test. A build that compiles is the main check. After that, a manual pass should confirm a few things: the default box animation in the call box dialog still plays and the open box animation still plays once with setLoops(1); the open animation still ends by calling onOpenAnimationEnd, on both finish and parse error; gift and driving effects still load from URLs; and CallDialog's animating guard still stops double starts and double stops.